Closing tabs in the tabbed panel skips the closing hooks. Closing one tab, closing all tabs, or closing all but one removes them directly, so a tab cannot refuse to close and no code learns that it closed. "Close others" and "close all" should also leave non-closeable tabs open. Each close should respect these hooks.

Today closeTab just calls removeTab. closeOtherTabs and closeAllTabs delegate to removeAllTabsBut with a true flag, which probably means the tabs are removed in bulk. Either way, onTabClosing and onTabClosed are never consulted on these paths. A subclass that wants to veto a close, for example to prompt for unsaved work, has no chance to do so, and it never hears that a tab went away. I would rather not thread the hooks into removeAllTabsBut, because that helper is probably meant for raw removal. Instead I make closeTab the single gate: remove and notify only if onTabClosing returns true.

closeOtherTabs then iterates tabbedPane.getComponents(). It skips notThisTab, tabs with no Tab component, and tabs whose closeable is false, and routes the rest through closeTab. closeAllTabs becomes closeOtherTabs(null). getComponents should return a snapshot array, so removing tabs during the loop ought to be fine, but I should confirm that.

Tests should check three things. A vetoed tab survives "close all". onTabClosed fires once per closed tab. Non-closeable tabs are left alone.